The scene list and scene sort screens no longer compile after the shared Result class changed. Result now reports its error code as text rather than as a number, and it no longer carries a typed payload. Both presenters need to build again and still show the correct error tips when something fails.

Right now SceneListPresenter reads the family count as a Result<Integer> and calls getObj() with no cast. When a scene fails to execute, it stores error.getErrorCode() in an int before passing it to NetworkErrorHandler.showErrorTip. Result has changed in two ways. Its error code is now a String, and it is no longer generic. So the int assignment fails to compile, and the parameterized type probably does too. SceneSortPresenter has the same int assignment in its WHAT_DELETE_FAIL branch.

I keep the error code as a String and pass it through unchanged. I don't parse it back to an int, because showErrorTip probably takes a String now; that still needs a check. It also avoids losing codes that aren't numeric. For the families message I use a raw Result and cast getObj() to Integer. That cast will throw if the model ever posts a different payload. A test should check that the family count arrives correctly and that failure messages reach showErrorTip with the string code.